Every test that uses the analytics backend constructs it in setUp and calls close() in a separate @After method. This setup and teardown is duplicated across several test classes and is easy to forget. I want the backend's lifecycle to be handled once, the same way in each test class.

Today AnalyticsEventLoggerTest declares a plain field for AnalyticsBackend, builds it at the start of setUp, and then derives the ProcessorHub and the AnalyticsEventLogger from it. A separate tearDown calls backend.close(). VelberoTrackerImplTest, InstallTrackerTest and AttributionListenerTest repeat the same pattern. The cleaner approach is for AnalyticsBackend to act as a JUnit rule. Each test then declares it as a public final @Rule field and drops its own @After. The server-based tests move their start and stop into LocalServerSetup and extend that class instead.

I need to check one ordering point. setUp still calls backend.hub(). JUnit applies method rules around the @Before methods, so the rule's setup runs first and the hub is probably ready when setUp reads it. The rule must close the backend even when a test fails. The existing tests should keep passing unchanged, and that is the main thing to confirm.